The test helpers for driving the game only go from the main menu all the way through the difficulty screen into the host's first screen, always taking the difficulty the cursor rests on. A test that wants to pick a different difficulty has no way to stop at that choice. Once a question is on screen, there is also no shared way to answer it right or wrong, or to move on to the next question or the offer. Play-through tests need these steps so they can check difficulty splits, scoring and losing.

Right now `toGame` does everything in one go. It chooses item 2, types "ADG" or keeps the stored name, waits for screen 12, then presses -5 on whatever difficulty is highlighted and waits up to 20000 ms for screen 14. A difficulty test needs to press -1 before confirming, so I'll split the first half out as `toDifficulty`, which ends at screen 12. `toGame` then calls it and does the confirm-and-wait. That keeps existing callers working as they do now, and I don't have to add a difficulty parameter that every caller would have to think about.

For answering, I'll wait for `animDone2` so the options are actually shown. The right option is at index 3 of `currentPermutation`. A wrong pick is (correct + 1) % 3, which is always a different valid index. I'll press -2 until `selectedIndex` matches, lock with -5, and wait for `state` 3. Then I'll keep pressing -5 until screen 14 comes back. The risk is that the -2 loop never ends if the selection doesn't cycle the way I expect, so that is worth watching.

After a right answer, the game may go to the offer (screen 24) rather than another question. So `toQuestionOrOffer` presses through the host's talk, the crowd and the pay table. It stops at 24, or at 21 with `state` 1, and gives up after 90000 ms, mirroring `toQuestion`. Tests should check the level advancing after a right answer, the crowd's wrong members being counted into the bonus, a wrong answer ending the game, and that the -1 difficulty gives the 8/6/4 split.